The web-view loading indicator interface is too thin and getter/setter-shaped for Kotlin. Callers can only fetch the view and layout params and toggle visibility. They cannot push load progress or return the bar to its empty state after a page loads. The interface should expose these directly, Kotlin-style.

Right now IWebIndicator declares getView(), getViewLayoutParam() and setVisibility(Int), written as Java-style methods. There is no way to report progress through the interface, and no way to clear the bar once loading finishes. Code that drives it probably has to reach for the concrete class, or leaves a stale bar behind. I'm turning the accessors into Kotlin properties: val view, val viewLayoutParam, and var visibility kept as a plain Int to match View.setVisibility. I'm adding var progress, documented as 0..100, and a reset() that returns the indicator to its start state with no progress.

Every implementation has to change. They override the new properties, and "override val view" probably lines up with a View's own getters. Kotlin callers switch to property syntax. Java callers keep getView()/setVisibility() but still need a look. Whether progress is clamped is up to each implementation. A test should check that setting progress then calling reset() leaves the indicator with no progress, and that visibility round-trips.